The debug information editor no longer compiles against the step module. StepRequestManager has moved to a different package, and the step and request APIs have been renamed. The debug actions that report current steps and fetch step-related data from the server need to work again, so developers can keep using these tools to check step reporting.

Right now the debug items in InformationEdit import StepRequestManager from com.syvetor.step.request. The button handler calls StepCounterService.Companion.getInstance().queryCurrentSteps and passes the result to reportSteps. The edit handler calls StepRequestManager.getInstance().fetchStepInfo. The step module has probably been reorganised: the manager now lives under com.syvetor.step.net, the service exposes getCurrentStep, and the fetch entry point is fetchConfig. The same kind of rename sweep is going through other callers, such as the ComponentManager access in SplashConfig and AppInitializer, so this file just has to follow along.

I'll only fix the import and the two call names. The callback shapes stay the same, the reportSteps(steps, steps, ...) call stays, and so do the error lambdas and try blocks. Before relying on that, I still need to confirm that getCurrentStep passes the same step value type and that fetchConfig has the same success and error callback signatures as before. A rename that also changes the callback shape would compile differently or behave differently. The real check is a successful build, plus tapping both debug items on a device and seeing that the requests go out.